Themes stored as .go files in the locker's internal ZipTheme folder are never found. Only .apk theme packages get listed there, so a .go theme copied into that folder cannot be located by package name and can't be applied. Both kinds should be found.

Right now listThemeZips checks that the ZipTheme directory under /data/data/com.evrotia.goscreenlock/GOLocker exists and returns f.list with an ApkFileFilter. That means findThemePath, which walks this array to resolve a theme package name to a path, only ever sees apk files. Copied .go themes sit in the same directory but are filtered out. I could write one filter that accepts both extensions. Instead I'll run the existing ApkFileFilter and a GoFileFilter separately and concatenate the results, apks first and then gos. That leaves the apk filter untouched for any other callers it may have. I still need to check that GoFileFilter exists and matches the .go extension.

File.list can return null on an I/O error, so if one list is null I return the other. If both are null I return null, which findThemePath already handles. A test should put one apk and one .go theme in the folder and check that both are listed. It should also check that each is found when the other type is missing.